The account sync code does not line up with the current Account entity or with the Firestore SDK API we build against. It calls snapshot and document-change methods under short, unclear names instead of the documented ones. It fills Account fields that the entity does not declare. When a legacy greenDAO user is converted, its local id goes to the wrong field, so migrated accounts cannot be traced back to their old rows. Account conversion and the Firestore listener should compile and behave correctly, and the legacy id and the Firestore document id should each end up where the model expects them.

Right now `convertDBUserToObjectBoxAccount` builds an Account with `firebaseId = id`. `getAccountFromFirestoreDoc` reads the document through `p`, `m` and `k` and sets `fbDocumentPath`. The listener walks `snapshots!!.d()`, skips entries when `dc.document.n().a()` is true, switches on `dc.b()` and logs `dc.document.i()`. The MODIFIED branch attaches through `AccountDao.box`. The Account entity declares `id`, `firestoreId`, `greenDaoId`, `name`, `insertDate` and `lastEditDate`. It has no `firebaseId` or `fbDocumentPath`. The short method names are unclear, and I want the documented Firestore calls. InvoiceContext is moving to `documentChanges`, `type`, `metadata.hasPendingWrites()` and `data`, and I'll keep this file consistent with it.

The id a DBUser carries is its local greenDAO key, so it belongs in `greenDaoId`, which is indexed for exactly this lookup. `firestoreId` holds the document id, which is `document.id`. I considered keeping a full document path, but nothing on the entity holds one. Elsewhere, invoices are matched by `firestoreId`, so the plain id is the right choice.

The reads become `getString(NAME)` and `getLong` for the two dates. They keep the existing fallbacks of "" and 0L, so a document missing a field still maps cleanly. Skipping on `hasPendingWrites()` means local writes that echo back through the listener are ignored, and only server-confirmed changes touch the box. Matching by account name through `AccountDao.findByName` stays as it is, because names are unique on the entity. In the MODIFIED branch, the incoming account must be attached to its box before `records.addAll`, otherwise the ToMany backlink has no store to resolve against. I'm switching to `AccountDao.getBox().attach(...)` on the assumption that AccountDao exposes its box that way, as InvoiceStore does. I still need to confirm that accessor exists.

Other callers that read `firebaseId` or `fbDocumentPath` on Account probably need the same renaming, so I'll search for them. For tests, I want three things pinned down. A DBUser conversion should set `greenDaoId` and leave `firestoreId` at its default. A document with missing name or date fields should map to "" and 0L, with `firestoreId` equal to the document id. A change flagged with pending writes should be skipped, while a MODIFIED change for an existing name should keep that account's id and its existing records.